The data-binding implementation classes in module_pack reference variable ids through a class, `com.torvanex.module_pack.BindingVariables`, but the module's binding id class is `BR`. They should use the id class the module actually provides. Until then these bindings don't build or can't match their variables.

Today each binding implementation, this one being PackItemUseRecordBindingImpl, imports com.torvanex.module_pack.BindingVariables. It reads BindingVariables.recordItem both in setVariable, to decide whether the incoming id is the one it handles, and in setViewModel, for notifyPropertyChanged. The module's variable-id class is BR, so these references need to point there. I am keeping the logic exactly as it is: setVariable still casts only recordItem to PackUseRecordItemViewModel and returns false for any other id. I am not adding an alias class named BindingVariables, because that would duplicate the id constants and the two sets could drift apart.

The same rename touches every sibling binding in the package: housePack, useItem, purchasedItem, viewModel, and the `_all` checks in onFieldChange and the dirty-marking helpers. Other files probably still need a search for leftover BindingVariables references. A test should confirm that setVariable(BR.recordItem, vm) returns true and that an unrelated id returns false.